On touch devices the entries of the pop-up menu are drawn in the wrong place. Each label should sit centred over its row. Instead it is pushed to the right by about half a screen, and when the menu is anchored at the right edge the text can leave the menu box entirely. The menu also still reads screen size, keys, random numbers and fonts through the old canvas, globals and bitmap-font classes, which are being folded into the shared HUD canvas and font renderer. It should use those, and its labels should be centred inside the menu on touch screens.

Today the menu gets its random pick from Globals.random. It lays itself out from MainCanvas.screenWidth and screenHeight and reads keys through MainCanvas.isKeyPressed and keyPressed. It measures labels with BitmapFont.boldFont. In paint it translates the graphics origin to menuX + 5, listY + 2 before drawing rows. The non-touch branch draws each label at x 0 in that translated space, which is correct. The touch branch draws with labelFont at MainCanvas.centerX using anchor 2, probably a horizontal centre anchor. Because the origin has already moved, that x lands at menuX + 5 + screenWidth/2, not at the middle of the menu. For a left-anchored menu the text sits far right of its box. For a right-anchored one it runs off the screen.

The fix for the placement is to centre in menu-local coordinates. The highlight rectangle starts at -3 and is menuWidth - 4 wide, so its middle in local space is (menuWidth >> 1) - 5. That works out to menuX + menuWidth/2 on screen, the same middle as the filled box at menuX. I'll draw the touch label at (menuWidth >> 1) - 5. I could keep centerX and subtract menuX + 5 instead, but that still ties the label to the screen centre for no reason. The local form says what is meant, centred in this menu, and doesn't depend on where the canvas keeps its centre.

The rest is moving references to the consolidated classes. The new Hud canvas declares random, screenWidth, screenHeight, isTouch and keyPressed as statics. Its update loop calls clearKeys, and its paint calls resetClip. isKeyPressed is the one I still need to confirm exists on Hud with the same meaning: true once per press, consuming it. The fonts move to FontRenderer. I need to check it still offers boldFont, plainFont and labelFont with the same getWidth and drawString signatures, since only defaultFont is visible from Hud's paint.

Element's command field is now named icon, and the select path calls perform on it. The name is unclear for a command, but the menu's job is only to fire it. I'll confirm that Element exposes it under that name with a perform method, and that the other menus that build Elements, such as SkillMenu and FriendList, agree.

Behaviour should otherwise stay exactly as it is. Key 2 moves up with wrap to the last item, 8 moves down with wrap to 0, 5 or 12 closes and performs the selected entry, and 13 closes. On touch, a pending 13 is cleared and closes. The layout thresholds stay: the menu sits 27 above the bottom, gets a +10 shift below a height of 200, and has the centred anchor 2 case. So does the scroll clamping against maxScroll. Edge cases worth a look: labelFont may measure wider than the bold width menuWidth was sized from, so a long label can still slightly overhang when centred. An empty item list would make selectRandom call nextInt(0), which is unchanged and outside this task.

A test should open the menu in touch mode with each anchor, 0, 1, 2 and the default, on a few screen widths. It should assert that each label is centred at menuX + menuWidth/2 in screen space and stays inside the menu rectangle, including the right-anchored case. A non-touch run should show labels still drawn at menuX + 5 on the left. Key tests should pin the wrap-around on 2 and 8, that 5 and 12 fire the selected entry's command exactly once, and that 13 closes without firing.